The shared HTTP callback interface names its two methods as though they were about logging in, yet every screen uses them for plain data requests: settings on the splash screen, search, menus, checkout, countries. That makes handlers misleading to read and makes log tags that reuse the method name look like login events. The callback methods should have neutral success and failure names across the app.

Right now RequestCallback declares onLoginSuccess and onLoginFailure, and each anonymous callback passed to asyncWebServiceLoader.getStringResult overrides them. In SplashScreenActivity the success handler parses the settings list and writes values such as CurrencyCode, WarningOrderTime and CountryCode into the editor. The failure handler shows the "something went wrong" toast and finishes the activity. Nothing about login is involved. The name is simply wrong for a general-purpose callback, and it spreads into log messages like "onLoginSuccess:" around the WorkingHours and DeliveryAvailableMessage output. I'll rename the interface methods to onSuccess and onFailure instead of adding a second generic interface. A second interface would leave two overlapping contracts and would still need every caller touched.

Because this is a compile-time contract, every implementer has to change together: this activity, the search fragments, checkout, dashboard, subcategory and menu list, and probably other callers and the loader that invokes the methods. Anything I miss fails to build, so the compiler will find them, but I'll also search for stray string uses of the old names in log tags and update those so logs stay consistent. The handler bodies change only in those log strings. I won't log the raw splash response, because it carries the authentication key. A test should check that the loader calls onSuccess with the body on a good response and onFailure with the error otherwise.